Several local variables in DispatchRunnable have names that say nothing or mislead. In the result-registry branch, the request-code lookup result is called `str` even though it is the registry key. In the gathering-future branch, the completed input's value is called `safe`. These names make a delicate dispatch path harder to read and review. I want them renamed to describe what they hold, with behaviour left exactly as it is.

In the result-registry branch, the code maps the request code `index` through `rcToKey` to a string named `str`. It then uses that string as the lookup key into `keyToInfo`, as the entry to remove from `pendingCallbacks`, which gates delivery to at most once, and as the key for `pendingInfoless` and `pendingResults` when no launcher is registered. Every use treats it as the registry key, so `key` is the right name. In the gathering branch, `safe` holds the result of `ExecutorCallback.getDone(inputFuture)`. That call comes after a state check that the future is done, and the result is stored at `values.set(index, ...)`. Nothing about it is "safe", so `value` fits. In the other branch `value` is already used for the ResultHolder payload. Probably the two live in separate case scopes, but I need to confirm they don't clash in one block before the code compiles.

This is a pure rename. No condition, ordering, or call changes. The null check on the key, the `pendingCallbacks.remove` gate, and the cancellation handling stay as they are. The same cleanup is going through other files (parameter names like `config`, `resource`, `mimeType`), so I keep this one just as narrow. No new test is needed beyond existing coverage. If any exists, it should still show that a pending callback fires once and that a launcher-less result lands in `pendingResults` under its key.